The command, listener and menu classes give the per-player teleport state object a different throwaway name in each place: `p`, `t`, `d`, `homes`, and in two listeners `player`, even though a real Bukkit `Player` sits next to it. In the home command, the loop variable over home names is called `hasil`, which tells an English reader nothing. This makes the code harder to read and review, and it is easy to mix up the Bukkit player with the plugin's data object. The wanted outcome is consistent, descriptive local names across these classes, with no change in behaviour.

In the home command, the handler fetches the caller's PlayerData from WarpManager into a variable named `p`. It uses `p` to list or sort homes, to teleport instantly for ops or holders of teleport.bypass, to start a delayed teleport when the state is Idle, and to jump to another player's home. The target's PlayerData in that branch is `t`, and the loop that sends one clickable JSON line per home calls each name `hasil`. Elsewhere the same kind of object is `d` in the particle runnables, `homes` as a field in HomeMenu, and `player` in the damage and move listeners. Those two listeners also hold the Bukkit entity in `p`, so `player.getState()` reads as if it were a Bukkit call.

No bug drives this. The need is readability, so that anyone scanning these classes can tell the data object from the Bukkit entity at a glance. I settle on `playerData` for the caller's data everywhere, `targetData` for the other player's data in the cross-player home branch, and `home` for the loop variable. I could rename the Bukkit `Player` variables instead and keep the short names for the data object. But `player` already means the Bukkit player in most of these handlers, so renaming the data side touches fewer meanings and reads the same in every file. I leave the Bukkit `p` in the two listeners alone, because it no longer collides once the data object is `playerData`.

Edge cases are about scope. Each rename has to stay inside the scope of the variable it replaces. In the home command, `playerData` must not shadow anything already named that way, and `targetData` stays local to the `data.exists()` block. In HomeMenu the renamed field is used in the constructor and possibly in the inner class or other methods further down, so every reference there needs updating together. The anonymous BukkitRunnable in the particle classes captures the local, which stays effectively final, so capture keeps working. All logic stays exactly as it is: the sort, the permission checks, the Idle check, and the JSON text split and its indices.

Besides this file, the same rename goes through BackCommand, CircleParticles, CylinderParticles, DamageCancelListener, MoveCancelListener, HomeDeleteCommand, BedEnterListener, SignListener and HomeMenu. There are probably more call sites using the old short names that I still need to check, and the project has to compile cleanly afterwards.

Since behaviour is meant to be identical, a test should pin down the existing paths. `/home` with no arguments and a single home teleports to it. With several homes it lists them sorted, with the home name substituted into the hover text and the `/home <name>` click command. Bypass users teleport instantly. A non-Idle player gets the is-teleporting message. Visiting another player's existing home teleports instantly and sends the teleported message. Move and damage cancellation still reset Teleporting to Idle.